The lottery share dialog no longer fits the code around it. The invite endpoint now returns an object for its data, not the bare QR-code URL, so assigning that data straight to the image URL is wrong. The app-local colour helper it uses is being replaced across the invite screens. Its dismiss callback also has to match what the dialog base expects. Other code now needs to read and set the dialog's share state, including a background bitmap that the moments card is drawn on. The dialog should build, take the QR code from the response and still free the circle-share bitmap on dismiss.

Right now the builder keeps its share state private: the share bean, the downloaded bitmap, the QR-code image URL and the event id. When the invite request succeeds it assigns `response.body()?.data` directly to `imageUrl`, so it treats the data as the URL string. For the last signature step it colours the text with `ColorUtil.getColor(R.color.color_E88C73)` from `app.res`. It registers its dismiss handler as a `DialogInterface.OnDismissListener`, and that handler recycles only `downloadedBitmap`. `shareBitmap` is left alone, as the comment says.

The response model changed, so the data is now an object, and I read its `qrcode` field. The null guard stays. If the body or its data is null, `imageUrl` stays empty and the circle-share tap downloads nothing, which matches the existing comment. I replace the colour lookup with blankj's `ColorUtils.getColor`, the same swap the invite item holder is making. That keeps one colour source across these screens and avoids a second local helper. The dismiss listener becomes `CommonDialog.OnDismissListener`, probably because the builder's `setOnDismissListener` takes that type. I still need to check that its callback runs at the same point in the dismiss flow as before.

The moments-card drawing is moving out of this class, so that code needs direct access to several members. These are `shareBean`, `imageUrl`, `eventId`, `downloadedBitmap` and `downLoadImgBitmap`, plus a new nullable `bitmapBg` that holds the background at screen width once it loads. I could add narrow accessors instead. But the neighbouring activity and bottom view are loosening visibility in the same way, so I follow that pattern and keep `shareBitmap` and `inviteLotteryData` private. One risk is that outside code can now replace `downloadedBitmap`. The dismiss handler recycles whatever bitmap it holds at that moment, so callers must not share a bitmap they still use. `bitmapBg` is not recycled on dismiss, and I'm leaving that as it is.

A test should cover four things. A response whose data carries a `qrcode` sets `imageUrl` to that value. A null body or null data leaves `imageUrl` empty. Dismissing the dialog recycles `downloadedBitmap` and leaves `shareBitmap` alone. The last step is coloured `color_E88C73`, and the earlier steps are white.